The emergency task details screen does extra, pointless work while it sets up its picture and video grids. It decodes a video icon into a bitmap that is never shown, and it creates an empty list that is thrown away. This wastes memory and time on every open and clutters the setup code. The screen should set up its grids with only the work they need, and look and behave exactly as it does now.

In the setup of EmergencyTaskInfoActivity, after the picture adapter is attached to camera_grid, the code decodes R.drawable.icon_video with BitmapFactory.decodeResource into addBitmap. The next statement is a bare new ArrayList<>() with no assignment. After that, mVideoAdapter is built as an AttchAdapterForResultBean with a null list and set on video_grid. The bitmap is probably never read. The adapter gets null, not addBitmap and not the list. So both statements are dead. The decode still allocates a full bitmap every time the activity starts.

I could instead pass the bitmap or the list into the adapter. But that would change the video grid's behaviour, and it isn't the goal. I'll delete both statements and drop the Bitmap and BitmapFactory imports, after checking nothing else in the file uses them. A check should confirm the file compiles and both grids still render the same as before.